The presenters name their stored view field after an arbitrary numbered variable: view4 in the gas card detail presenter, and view5, view8, view9 and view13 in the others. The names say nothing about what the field holds, and they differ between otherwise similar classes, which makes the code harder to read and to compare. Each presenter's view reference should use one consistent, meaningful name. Behavior should not change.

GasCardDetailPresenter keeps its GasCardRechargeView in a private field called view4. The constructor parameter carries the same name, is passed to the BasePresenter super constructor, and is then assigned to the field. Four places use it. The silent balance request calls onGasCardBalance. The recharge list subscription calls onRechargesLoaded on success. When the response is not successful, that subscription calls onRechargesLoadFailed and handleFailure. When it throws, it calls onRechargesLoadFailed and onError. The number in the name carries no meaning. Sibling presenters follow the same pattern with view5, view8, view9 and view13, so I am renaming the field to mView in all of them. That fits the member-prefix convention Android code usually follows, and it gives every presenter the same spelling.

I am renaming the constructor parameter too, so this.mView = mView stays unambiguous and super still receives the same object. The alternative would be to move a shared typed field into BasePresenter. That would mean generics on the base class and a wider change than this cleanup needs, so each presenter keeps its own typed field. Every reference in each class has to move to the new name, including the ones inside lambdas and anonymous ResultCallback classes, or the class will not compile. The remaining presenters, and anything else that still uses the old numbered names, probably need a look as well. There is no behavior to pin down in a test. The existing presenter tests should still pass, and compiling the code confirms that no reference was missed.